The October 2022 subscription screen still talks to the onboarding rating view model through an older interface. It uses a getter for the button text and another for the purchase event. That view model now lives in a shared package, so this screen needs to follow it. In the pairing flow, the pager's next button should keep showing the purchase label and keep starting a purchase of the selected plan.

Today SubscriptionFragmentOct2022 reaches ratingViewModel, which is only non-null in the pairing host, through two calls. It pushes the chosen button label `res` with buttonTextLiveData()?.value. It observes eventLiveData() with an EventObserver that calls onPurchaseClick(). The RatingViewModel in the rating package exposes these as plain properties instead: nextButtonText, a MutableLiveData<String> documented as the label the paywall sets, and nextClickEvent, which fires when next is clicked on an enabled page such as the paywall. SubscriptionFragmentNew is already being moved to these same names, so I use them here too rather than keep an adapter around the old getters.

The change is a rename only. The null-safe calls stay, so hosts outside pairing are unaffected. The observer stays bound to viewLifecycleOwner. I still need to check that this fragment's import and its lookup of ratingViewModel point at the new rating.RatingViewModel. I should not subscribe to nextPageTrigger by mistake, because that fires on every next click. A test should show two things in the pairing host: the pager's label follows the selected plan, and a single next click starts exactly one purchase.